In DictationContentView, the field that holds the focus-letter listener is named `focusListener2`. There is no first listener, so the "2" suggests one is missing and confuses anyone reading the code. It should carry a plain name that matches its setter, with behaviour left exactly as it is.

The view keeps one OnFocusLetterListener in a private field called `focusListener2`. setOnFocusLetterListener assigns it. The drawing loop checks it against null when `i == focusPosition`, then calls positionFocusView with the cell's x, the top of the cell (posY minus cellHeight) and the cell's width and height. Nothing else uses the trailing "2", and the setter's parameter is already called `focusListener`. I'll rename the field to `focusListener` so the name says what it holds.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the null check and callback in the draw loop, and the setter. In the setter, the field name will now match the parameter, so the assignment must stay qualified with `this.` or the parameter would just be assigned to itself. Behaviour doesn't change. A test that sets a listener and checks that positionFocusView fires for the focused cell, with the same coordinates, would still pass as it is.